Saving changes to a theme row does not go through the shared write-statement path that the other adapters use. The theme update adapter's method names don't match what that base expects, so theme updates cannot be run like the media vault updates. It should follow the same contract.

ThemeUpdateAdapter extends InsertQuery, but it names its two methods bindUpdate and createUpdateQuery. InsertQuery declares an abstract bind(SupportStatement, Object), and SharedSQLiteStatement declares an abstract createQuery(). The adapter's own names therefore implement neither, so the class does not fulfil its base. handle() goes through acquireStatement, which compiles createQuery(), and then calls bind(). Nothing the adapter defines is ever reached on that path. I will rename the methods to bind and createQuery, the same shape MileZaWriteAdapter uses. I could keep the old names and add thin overrides that delegate to them, but that leaves two names for one job. The bodies stay as they are: nine SET values, then the id again at index 10.

Any caller that still uses bindUpdate or createUpdateQuery needs a look. A test should run handle() on a Theme. It should check that the UPDATE OR ABORT statement changes exactly the row whose id matches and returns 1. It should also check that null strings are stored as NULL and booleans as 1 or 0.